The object that hosts the bookmark list in the reader is typed as AppConfiguration. Yet all it does is tie a list adapter to its fragment and a list kind, built as `(this, 4)` for bookmarks. The name suggests app-wide settings, which misleads anyone reading FileListAdapter, BookmarkItemClickListener or BookViewerFragment. I want the type renamed to something that says it hosts a list, at every place it is used, with no change in behaviour, so that bookmark taps and removals keep working exactly as they do now.

Today FileListAdapter keeps an untyped `host` field. Its doc comment says which type each view kind expects. For the bookmark row path, which falls under "others", it casts `host` to AppConfiguration and hands the result to two BookmarkItemClickListener instances, action 0 for the row container and action 1 for the image view. BookViewerFragment builds this host as `new AppConfiguration(this, 4)`. The listener stores it in a `holder` field, and for action 0 and the default case it checks that the holder is not null and that the adapter position is not -1 before acting. Nothing about the class is configuration. It is the list's host, so the name is the problem.

I plan a pure rename of the type to ListHost, applied everywhere it is referenced. That means the import and cast in FileListAdapter, the local variable name, and the doc comment, which will then read "others an ListHost". The grammar there is slightly off, but that is harmless. It also means the constructor parameter, field type and locals in BookmarkItemClickListener, and the construction in BookViewerFragment. I will also rename the class file in app.factory itself. I am not changing `host` to a typed field or adding a shared interface. The field deliberately holds different types per view kind, and tightening that would be a larger redesign.

Edge cases stay as they are: the null check and the -1 position guard are untouched. Any other users of the old name still need a search. A test should confirm that a bookmark row still opens on tap and deletes via the image, using a ListHost with kind 4.